On the timetable screen, the fragment swallows every key press. Keys it has no use for, such as volume up, never reach the rest of the system, so hardware volume and similar keys do nothing while the timetable is showing. Only the keys the timetable actually handles should be consumed. Everything else should pass through normally.

In TimeTableRoutine a key listener is attached to the fragment's view. Its branches return true for the keys it handles, and it also ends with an unconditional return true. Since the listener's result tells Android whether the event was consumed, every key is reported as handled, including ones the fragment ignores. That is why volume keys are lost on this screen. The smallest fix is to make that final return report consumption only for KEYCODE_BACK and return false for anything else. Back still needs to be claimed because the fragment handles it itself. The existing test already pins that behaviour, checking that back navigates home with the push_left transitions.

For the new test I'd launch HomeMainActivity on "timetable", find the TimeTableRoutine fragment in R.id.home_container, and dispatch KEYCODE_VOLUME_UP to its view. I'd do this for both ACTION_DOWN and ACTION_UP, since the listener may branch on the action. The test then asserts that dispatchKeyEvent returns false each time, which needs assertFalse imported.